The smart filters screen still talks to the old in-house `StateStore2`, while the rest of the feature code is moving to MVIKotlin's `Store`. The item composables, the DI modules and view models like the cart list are moving to it as well. Until the screen follows, the two store types cannot be mixed and the old abstraction cannot be retired. The screen should take an MVIKotlin store, send its clicks (clear all, apply, error retry) as intents to it, and react to the store's labels as before. The toast and handing the chosen filters back must keep working.

Today several functions on this screen take a `StateStore2`. That covers `FiltersContent`, `FiltersList`, `SmartFiltersLabelLaunchedEffect` and the click helpers `onClearAllClick` and `onApplyClick`. Clicks go through `store.dispatch(event = ...)` with `FilterEvent2` values. One-off effects come from `store.asFlow()` inside `CollectFlowEffect`, where `SmartFiltersLabel.ShowToast` shows a toast and `SmartFiltersLabel.ApplyFilters` calls `applyFilters(label.filters)`. The fullscreen error button in `SmartFiltersScreen` dispatches `OnErrorButtonClicked` through `viewModel.store`.

The need comes from the surrounding migration. The collapsing button and multiselect filter items now take an MVIKotlin `Store` and call `accept`. The DI modules resolve `Store` by qualifier, and view models call `dispose` instead of `release`. `FiltersList` passes its store down to those items, so it cannot keep handing them a `StateStore2`. I type the parameter as `Store<Any, Any, Any>` rather than a precise `Store<FilterEvent2, State, Label>`. The migrated view models already use that shape, and the items send intents of different types (`FilterEvent2` and `SmartFiltersIntent`), so a narrow intent type would not fit every caller. Sending becomes `accept`, and the label stream becomes the `labels()` extension from `ua.midanor.b2c.core.mvi`. That keeps `CollectFlowEffect` unchanged and preserves the `when` over label types.

Some things need care. Since the label type is `Any`, the `when` is only as safe as its `is` checks, and labels of other types should still fall through silently. The calls keep the named argument `event =`, so I have to check that it matches the parameter name of `accept`; otherwise the call needs to be positional. `viewModel.store` must now be exposed as an MVIKotlin `Store`, and the screen's view model and its DI binding need the same switch. Any other callers of these private functions are limited to this file. Elsewhere, remaining `StateStore2` users need a look.

A test should pin down the wiring. Clear-all, apply and the error button should each deliver exactly their `FilterEvent2` value to `accept` on a fake store. A `ShowToast` label from `labels()` should show the default toast text, and an `ApplyFilters` label should invoke `applyFilters` with its filters. `FiltersList` should forward the same store instance to the filter items.